Some Java sources in the project, this DynamiteModuleTest among them, are indented with tabs while the rest use four spaces. The mix makes files look different from editor to editor and produces noisy diffs whenever someone's editor reindents a block. I'd like these files converted to four-space indentation so the whole codebase follows one style. Behaviour must not change at all: same statements, same assertions, same strings, just consistent whitespace.

DynamiteModuleTest has one test, loader_forwardsToTheStaticHelpers. It builds a DynamiteModule$2 loader as a DynamiteModule.zzb.zza and checks the following. zzA returns 7 for "brasaria_test" and 0 for "missing". zza with version 7 returns non-null. zza with version 8 throws DynamiteModule.zza with a message starting "Module brasaria_test version 8 ". zzb with staging forced throws with a message ending "no remote module brasaria_test (staging forced)". All of this is indented with tabs. GATBasePluginTest, UnityHostExample and TMUtils use tabs too, and they are being converted at the same time. Other files probably need the same treatment, and I still need to look through the project for any that remain.

I'll replace each leading tab with four spaces and leave everything else alone. The assertion strings have trailing and embedded spaces that the tests match exactly, so those characters must stay as they are. Reformatting with an IDE could also rewrap long lines or reorder imports, which would add changes nobody asked for, so I'm avoiding that. No new test is needed because the existing test is the check: it should pass exactly as before. After converting, I'll confirm that the whitespace is the only difference and that the test still compiles and passes under Robolectric.